In the paging branch of the music search fragment, the list of Kuwo results for a page sits in a local named just `res`. That name says nothing about what it holds, which makes the append-to-host-list logic harder to read. Give it a descriptive name without changing any behaviour.

When `searchPage` is not the first page, the background search calls `KuwoRequest.searchMusic(keyword, searchPage, 10, false)` and stores the result in `res`. If the host activity and its `kuwoResults` are non-null, it appends that result there, then sends message 1 to `messageHandler`. The only problem is the vague name. I'll call it `pageResults`, since it is one page that gets added to the accumulated list. That reads better beside `kuwoResults` than something generic like `list`. The same kind of cleanup is going into other classes: loop and local variables in `ZjFragment` and `LeachBroUtil` get clearer names.

This is a pure rename of a local with exactly two uses, the declaration and the `addAll` argument. The null checks, page size, ordering and handler message all stay as they are. No test changes behaviour. A quick check is that paging still appends results, and that no other reference to `res` in this method was missed.